Several settings fragments have a private helper called `injectFragment` that injects nothing. In the voice control screen it launches the first available Google voice search settings activity. The name misleads anyone reading the click handler or the companion object comments. It should be renamed so that it says what it does, with behaviour left exactly as it is.

In SettingsVoiceControlFragment, the click handler for the voice search entry calls `injectFragment`. That function builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK. It then loops over `voiceSearchActivities` and stops at the first component that starts. The KDoc on the companion object and on `voiceSearchActivities` both point readers to "injectFragment". The name probably came from copying a pattern, since the same meaningless name turns up in other settings fragments. There it returns an asset URL or clears the player lists, so there is no shared contract that would justify one name.

I'll rename it to `openVoiceSearchSettings`. A more generic name such as `startFirstActivity` would hide the fact that the list is specifically Google voice search entry points. The body stays exactly the same, including the silent fall-through when every component fails. The two doc references in the companion object need updating, or they will name a function that no longer exists. The function is private, so no callers outside this class have to change. The other fragments get their own descriptive names in the same pass. There is no new behaviour to test. It is enough that the project compiles and that tapping the entry still opens voice search settings.